The mutable player progress (fleet of boats, money, captain level, stat levels, bought items, day, score, saved game) lives in a class called GameData2. That name says nothing and is easy to confuse with GameData, which holds static tables like shipStats. This state should sit under a name that says it is the current game's state, with all uses in code and tests following it.

Today `GameData2` holds static mutable fields such as `boats`, `statLevels`, `money`, `captainLevel`, `boughtItems`, `selectedIndex`, `day`, `score` and `savedGame`. BoatShopScreen's debug start, NewGameScreen.reset, GameScreen's reset paths and the tests all read and write them directly. Next to `GameData`, which carries fixed tables like `shipStats`, the "2" suffix hides the difference between fixed data and per-session state. Moving the fields into `GameData` would mix the two concerns. So I'd rather give this class a name of its own, `GameState`, and keep the fields and their semantics exactly as they are.

The change is purely a rename, so nothing about behaviour should shift. In this test file that means the boat-shop assertions check `GameState.boats`, `GameState.money` and the debug-reset expectations (20000 money, one boat "0"), just as they did before. The existing tests are the check that nothing changed. Comments that name the old class, such as those in BoatShopScreen, need updating too. Any remaining references elsewhere still need a look so the build compiles.